The popup window base class uses lifecycle hooks that no longer match the other base classes (activity, dialog, header), which makes subclasses inconsistent and confusing to write. It has request and loading hooks that popups don't really need, but no standard place to configure the window, wire up listeners, or react when the popup closes. The lifecycle method's return type also has an unclear name. Popups should follow the shared convention, with window setup, listener setup and dismiss handling built in.

Right now the BasePopupWindow constructor inflates contentView and then calls initViews, initData, attachPresenter, initRequest and loadData before it calls setContentView. All four hooks are abstract, so every popup has to implement initRequest and loadData even when they are empty. Nothing gives a popup a standard place to set window properties or attach click handlers, and dismiss handling is up to each subclass. bindToLifecycle is declared to return com.trello.rxlifecycle3.c_2<T>, a type whose name is unclear. The related bases declare LifecycleTransformer, so I'm switching to that too.

I'm renaming initViews to initView, to match the activity and dialog bases. initData stays, and attachPresenter still runs right after it, so the presenter rule doesn't change: assign it in initView or initData. I'm replacing the request and load pair with initWindow, an empty default because most popups need no window tweaks, and with an abstract initListener. The constructor then registers this::onDismiss through setOnDismissListener, and onDismiss is an empty default. I'm keeping setContentView as the last call so that every hook still works on the inflated contentView.

There is one edge case. A subclass that calls setOnDismissListener itself later will replace the hook, so onDismiss will stop firing. Every existing popup subclass has to be updated: rename initViews, move whatever initRequest and loadData did into initData, and implement initListener. Any override of bindToLifecycle needs the new return type. Tests should check the hook order, check that onDismiss runs when the popup is dismissed, and check that bindToLifecycle still returns null.